The group announcement screen no longer builds against the reworked shared group-info cache and confirmation-dialog helpers. It should be updated to read the cached group notice and pass its dialog callbacks in the form those helpers now expect, with the same behaviour as before.

GroupAnnouncementActivity reads the cached notice through GroupInfoUtils.getGroupNoticeBean() in logExposed. The other group screens and view models write the cache through setGroupNoticeBean. GroupInfoUtils now exposes the notice as a property, so the getter and setter calls have to become plain property reads and assignments everywhere. In this file only the read changes. The confirm and cancel callbacks for showPosiNaviDialog are passed as bare Kotlin lambdas. These probably no longer resolve against the dialog's signature, so I wrap them as explicit Runnable values instead of changing the helper. GroupNoticeEditBlock needs the same fix.

Behaviour must not move. logExposed still takes the notice from the GroupInfoUtils cache, not from the one this page loaded. A null bean or empty notice still reports 0. Confirming still calls requestUpdateAnnouncement(content), and cancelling does nothing. A test should cover the exposure event with a null, empty and non-empty cached notice. It should also check that only the confirm button triggers the update request.